The profile edit presenter's Rx chains use short, unclear method names (E, W, t, u, s, C, n, X) that don't match the standard RxJava operators used elsewhere. Even within one chain they sit next to doOnNext. The countries lookups also call the settings manager through an accessor that no longer matches what the other presenters use. As a result the screen's country loading, country preselection, profile update and user reload code is unreadable and probably doesn't build against the current settings manager. The presenter should express the same flows with the real operator names and the current countries accessor, and its behaviour should stay the same.

Every subscription in ProfileEditPresenter is written with single-letter calls. In the update flow, `.doOnNext(this::setDefaultPinCertificate)` is followed directly by `.n(new Action1<RegistrationBody>…)`. That shows the chain mixes real RxJava operators with names that are unclear. Going by position and argument shape, the mapping is consistent. `E` takes a scheduler after the work, so it is observeOn. `X` takes the IO scheduler, so it is subscribeOn. `W` takes an onNext and an error handler, so it is subscribe. `t()` on the countries stream is first(). `u` takes functions returning observables (`Observable::from`, `editUserRequest`, `mapUserDto`), so it is flatMap. `C` takes value mappers (`BaseUserDTO.MAP`, the index loop), so it is map. `s` takes predicates, so it is filter. `n` takes side-effect actions, so it is doOnNext.

The countries calls also go through `mSettingsManager.getCountries()`. PhoneNumberPresenter reaches the same data through `loadCountries().first()`, and its helper now returns `Observable<List<Country>>` from it. So I switch this presenter to `loadCountries()` as well. I still need to confirm the settings manager exposes that method with a list-emitting signature here.

I'm doing a straight one-for-one rename rather than restructuring the chains. The goal is behaviour parity, and the same mechanical rename is happening in OrderDetailsPresenter, PhoneNumberPresenter and PaymentMethodPresenter. One example is the oddity in loadCountryIndex, which observes on the main thread both before the map and again before subscribe. It is harmless, and keeping it avoids any change in scheduling. The update chain keeps its order: the logging doOnNext, then flatMap into editUserRequest, applyCountryCode2, map through BaseUserDTO.MAP, save and finish side effects, subscribeOn the IO thread, observeOn the UI thread, and finally subscribe with showUpdateSuccess and the presenter as error handler.

Some edge cases need care. In initSelectedCountry, `first()` then `flatMap(Observable::from)` turns the first emitted list into individual countries. The filter on `TextUtils.equals(phoneCode, country.phoneCountryCode())` may then pass zero, one or several countries, and each match calls initSelectedCountry. The rename keeps that exactly. In loadCountryIndex the map returns -1 when no countryCode matches case-insensitively, and the `index >= 0` filter drops it, so showCountryPosition never sees -1. If the countries source completes without emitting, RxJava 1's first() errors. The error then lands in logErrorDetail or logCountryLoadError as before. loadCountries() in this file has no first(), so it stays a continuing subscription to showCountries.

Beyond this file, the other presenters need the same treatment. Those are the order details chains, the phone number country flows and the payment method currency and transactions loads. Any other callers of the old countries accessor also need updating. I'll search for remaining single-letter operator calls across the presenters so nothing is left half-converted.

A test should pin the observable behaviour with immediate schedulers and a mocked settings manager. When the emitted list contains a country matching the code in any case, showCountryPosition gets the right index, and it is not called when nothing matches. initSelectedCountry fires only for countries whose phone code equals the given one. The update path calls editUserRequest, applies the country code, saves and finishes, then calls showUpdateSuccess. An error from editUserRequest reaches the presenter's error handler and skips the save.